Screens and section builders ask the colour tokens for colours by role: link, background, surface, header background, divider, icon tint, bar content and section header text. They also ask for the fills and strokes of the mini and inner border presets, and for the colours of estimate confidence, validity duration and rental-yield labels and descriptions. The token object has no such role-based entries, so those callers have nothing to resolve against. Each role should map onto one of the existing design tokens so the app's colours stay consistent with the design system.

Today the colour token object exposes raw palette entries such as neutralBackgroundDefault, neutralTrimDefault, interactiveBaseDefault and the success, warning and critical families. It also exposes a few semantic aliases like DefaultIconPrimaryColour, written as getters over those palette values. Callers elsewhere in the app, including the section builders being moved onto clearer named parameters, want colours by role. Those role entries are missing. I'm closing the gap by adding thin aliases at the bottom of the object, each returning an existing token, so no new colour values enter the palette.

For the shape, I'm following how the callers probably reference each role. Most become functions like linkColor(), divider() and confidenceHigh(). Two, surface and sectionHeaderText, become getter properties like the existing aliases, because those are presumably read as properties; I still need to check each call site so the function-versus-property form matches. Default background and background both map to neutralBackgroundDefault, and header background, surface and bar content all map to neutralSurfaceDefault.

For the border presets, the dark variants use neutralHeavyDefault for both fill and stroke. The outline variants use a surface fill with a trim stroke. Inner light uses a subdued fill with a trim stroke, and inner alt uses a background fill with a base stroke.

Confidence and validity duration share the base tones, going from success to warning to critical as they fall from high to low. Yield labels use the subdued tones and yield descriptions the heavy tones. Positive maps to success, neutral to neutral and negative to critical, so label and description stay readable together. Because every alias is computed on each call, any later palette change flows through. A simple test should pin each role to its intended token, especially the positive/negative mapping and the medium-to-warning case, so a swapped family gets caught.